Several robustness problems in the app controller need fixing. After a crash, the scheduled restart fires at the wrong time. A mbasic reload can be asked for repeatedly while one is pending, or never again after the first. JavaScript alert and confirm prompts that cannot be shown leave the page waiting. With no screen attached, the main web view drifts off the site. Outbound redirect links are decoded wrongly. An error can leave the loading dialog on screen. The script parameter maps are shared across threads without protection. All of these should behave sensibly.

The crash handler schedules the restart with AlarmManager.ELAPSED_REALTIME and a trigger of 15000L. That value is an absolute time measured from boot, so it is always in the past and the alarm fires at once, not fifteen seconds out. The trigger has to be SystemClock.elapsedRealtime() plus the delay. In reloadMbasic the comment says a pending reload should not be scheduled again, but `reloading` only becomes true inside the posted Runnable. Several calls made before it runs each post one. After the first run the flag stays true, unless something I still need to check resets it, so later reloads may be dropped. I will set the flag when posting and clear it when the Runnable runs. Then it means exactly "scheduled but not executed".

The JavaScript alert and confirm handlers return true, which tells the WebView the app owns the JsResult. When the dialog is not built, nothing ever confirms or cancels the result, and the page's script waits. In that branch I will call result.cancel().

When getListener() is null, handleUrl returns false, so every link, including off-site ones, loads in the main web view. I am moving the host test out of AppUtils.handleExternalUrl into its own check, isSiteUrl, which handleExternalUrl then calls. With no listener, the main web view refuses any URL that is not on the site. Hostless URLs such as about:, data: and javascript: still count as site URLs. Other web views keep returning false as before. This reuses one definition of "the site" rather than writing a second host comparison.

For outbound redirects the code URL-decodes the whole link before parsing it and reading "u". getQueryParameter already decodes, so the target is decoded twice. A target whose own query holds encoded ampersands or equals signs gets split or altered. Parsing the raw URL is enough, and URLDecoder is no longer needed. In the later block with the empty catch, a failure after the loading dialog appears leaves it on screen, so the catch will call hideDialog().

`parameters` and `stories` are probably read from the JavaScript interface thread and written from the main thread, so I will wrap them in Collections.synchronizedMap and type them as Map. Any code that iterates them still needs its own synchronized block, so I need to look for iteration and for callers that expect a HashMap.

Tests should pin down several things. The restart trigger should fall about fifteen seconds after the current elapsed time. Two quick reloadMbasic calls should post one load, and a call after it runs should post again. A prompt that is not shown should still cancel its result. With no listener, an off-site URL on the main web view should be blocked and a site URL allowed. A redirect whose "u" holds an encoded query should reach the exact target.